Several response beans, including AfCataGroyInfo, mark their JSON keys with a JsonField2 annotation. Its import is inconsistent across files (json.JsonField2 in some, annotation.JsonField2 in others), and the Gson-based parsing probably does not honour it. Fields whose Java name differs from the wire key, such as aggInfo for "agg_info" or invest_id for "activity_id", then likely stay empty, and alternate spellings like "pictureUrl" are ignored. Every bean should map its declared keys and alternates reliably through the standard Gson mechanism, so server data shows up in these objects.

Right now AfCataGroyInfo tags every response field with JsonField2 and a key string: "activity_info", "agg_info", "avatar_urls" and so on. Other beans do the same, some with alternates, like AfDuetInfo's "picture_url" with "pictureUrl" and AfInvestInfo's list of spellings for each activity field. The import path differs between files, json.JsonField2 in some and annotation.JsonField2 in others, which suggests no single annotation the parser reliably reads. If Gson does the deserialising, and the gson imports elsewhere suggest so, it falls back to the Java field name. Fields named like their keys still work, but aggInfo, invest_id, duet_cover_url and latestjoineduseravatarList come back null or zero.

I will use Gson's own SerializedName instead of teaching the parser about JsonField2. It has the same shape, a value plus an alternate array, so each annotation converts one-for-one and every key and alternate stays the same, including the literal "heigh". I am not renaming Java fields to match keys, since callers use those names. The doc comments that say certain fields have no JsonField2 key need the same word change. The ad fields and timing fields like bitmapShowTime stay unannotated, so Gson may fill them if a payload has keys with the same names. The transient fields in AfCollectInfo are skipped by Gson either way. AfCollectInfo also imports JsonUtils from jsonutil, which should probably be json, as elsewhere. Any remaining JsonField2 uses and the annotation's own definition still need a search.

A test should parse a sample payload into AfCataGroyInfo and check that "agg_info" fills aggInfo and "avatar_urls" fills avatar_urls. It should parse AfInvestInfo and AfDuetInfo payloads that use only the alternate keys. It should also check that type stays 0 when the key is absent.